The hot-list test and several other Robolectric tests bound their polling loops with the wall clock. If the system time is adjusted while a test runs, the wait can end early or run far past its intended limit. Each deadline should measure elapsed time only, unaffected by clock changes.

In HotListTest, for each tab I poll until the RecyclerView `recyclerview_hot` has a view holder at position 0. Each pass idles the main looper for 50 ms and sleeps 10 ms, up to a 20_000 ms deadline. That deadline and the loop check both use System.currentTimeMillis(), which follows the wall clock. An NTP correction or a manual clock change can push time backwards, and the loop then spins far beyond 20 s. It can also push time forward and cut the wait short, leaving a flaky test.

I want a monotonic source, so I switch to System.nanoTime(). I divide it by 1_000_000 so the deadline stays in milliseconds and the 20_000 offset keeps its meaning. nanoTime has no fixed origin and can even be negative, but I only compare it with itself, so that is fine. The same pattern appears in the other waitFor, await and polling helpers, and I change them all the same way so the tests stay consistent. The loop bodies and timeouts stay as they are.